The notification filter test fakes the product picker. It checks that an outside intent names ProductSelectActivity, then injects a canned result with id P22. The test should instead choose the product through the real picker screen, searching "SH-Sensor" and tapping it, so the actual selection flow is covered.

Right now the test clicks the product group filter and then reads the last intent in driver.outside. It asserts that the component is com.galrenex.system.pms.ui.product.ProductSelectActivity. Then it calls callOnActivityResult on the foreground activity with request code 113001, RESULT_OK, and extras selectProductId "P22" and selectProductName "SH-Sensor". The comment says the picker lives outside this build. That no longer seems to hold: the picker probably opens inside the driver. So the test can type "SH-Sensor" into product_selsect_search and click item_product_select_parent. That is how a user would do it, and it covers the real result handoff instead of a guessed one. I keep the misspelled id as it is, since it has to match the layout.

With the faked result gone, the test no longer needs the Activity and Intent imports. The shadowOf import is probably still used elsewhere, so it stays. The existing check that infor_notifi_filter_product_value shows "SH-Sensor" is the one that matters. One thing still needs a look: whether the search returns exactly one matching row, so that clicking item_product_select_parent picks the sensor and not some other product.